The generated table adapters bind string columns through a method called `g` on `DatabaseStatement`. The name says nothing about what it does, and it sits apart from the descriptive binders used next to it. The string fields of every model should go through a clearly named, null-tolerant binder, so the adapters read consistently and are easier to maintain.

In `Cache_Table`, both `bindToInsertStatement` and `bindToUpdateStatement` pass `model.key` to `statement.g`. The neighbouring binders are `bindLong` and `bindNull`, and other adapters also use `bindNumberOrNull`. Next to those, `g` is opaque. I can't tell from its name whether it handles a null string, so I still need to check its body before swapping it out. The fix is to call `bindStringOrNull`, whose name follows the existing `bindNumberOrNull` pattern. I want that method to keep the same argument order and the same null behaviour `g` has, so the positions stay exactly as they are now: `start + 1` on insert and 2 on update. Those positions line up with the start-offset comments.

The same call appears in the User, Right, Bookmark, UserBook, Publisher, Shelf and Author adapters and probably in others too, so I'll replace it everywhere in one pass. Any other `DatabaseStatement` implementations will need the method as well. A test should bind a null key and a non-null key through both insert and update, then confirm that the stored column is NULL or holds the string.